Screens build action-only navigation with a project-local NavDirectionAction class, imported under two different package names (navigation and e1). We want these call sites to use the Navigation library's standard action-only directions type instead, so there is one consistent way to navigate by action id.

Right now the desktop binding's run() navigates to the "my account" screen by handing findNavController().navigate(...) a new NavDirectionAction wrapping R.id.to_my_account_fragment. Other bindings, fragments and view models do the same thing through navigate, showMessage or navigateWithDirections. Some of them import the class from navigation and others from e1, and it is unclear why there are two. Both seem to be thin wrappers around an action id with no arguments, and androidx.navigation.ActionOnlyNavDirections covers exactly that case.

So in this file I swap the import and the constructor. The action id stays R.id.to_my_account_fragment, and the navigate call is otherwise unchanged. I am not writing a local adapter, because that would keep the duplication alive. Every other use has to move in the same step, in both Java and Kotlin, in both packages.

Some things still need a check:
- whether showMessage and BaseViewModel.navigate accept a plain NavDirections, or test for the custom type;
- whether anything compares direction instances for equality, because the library class may define equals differently.

A test should confirm that tapping the my-account entry reaches to_my_account_fragment.